In the photo list adapter's view-holder setup, the cell layout params use a bare -1 for the width and a terse name, lp. That forces readers to remember that -1 means MATCH_PARENT. Make the intent readable without changing how cells are sized or laid out.

When the view holder is built, the code creates one FrameLayout.LayoutParams with width -1 and height AppUtils.getScreenWidth() / 3. It gives that same object to both photoView and selectionView, so the selection overlay covers the photo. The -1 is the numeric value of MATCH_PARENT, but written raw it looks like a sentinel or a mistake. The name lp adds nothing, especially since the comment above explains the shared use.

I will use FrameLayout.LayoutParams.MATCH_PARENT and rename the variable to layoutParams. I will keep the single shared instance rather than build a second one, because the comment says the shared params are deliberate. The constant has the same value, so behaviour is identical and nothing else in the file needs to change. No new test is needed beyond checking that a cell still fills the row width, is a third of the screen tall, and that the overlay matches the photo.